The map order-grabbing screen and the profile completion screen call loader methods whose names carry a stray "2" suffix (grabMapOrder2, completePersonal2, completeCompany2). These names no longer match the API methods they wrap. The callback contracts and their callers should use the plain names so the API layer reads consistently.

In GrabOrderMapActivity, loadNearbyOrders calls orderLoader.grabMapOrder2 with the user id, the stored AMap longitude and latitude, the bounding box, zoom, 1 and jobType. The GrabMapOrderCallback interface declares grabMapOrder2, and GrabMapOrderRequest implements it, even though inside it calls ClientService.grabMapOrder. The "2" suffix is unclear and breaks the naming pattern. CompleteInfoActivity has the same issue with completePersonal2 and completeCompany2.

I'll do a pure rename to grabMapOrder and keep the parameters and their order exactly as they are, so behaviour doesn't change. I'm renaming instead of adding an overload or a delegating alias so that only one entry point remains. The interface, the request class, the loader behind orderLoader, and every caller have to change together, or the build breaks. I still need to check whether grabMapOrder2 is referenced anywhere else. A check that the project compiles and that the nearby-orders request still fires is enough.